The player view models and the client that feeds them still use opaque names. There is a listener type called Player.d_2, a listener list called B, and a setup routine referred to as e.b.o.a_2.n. Nobody reading PlayerViewModel can tell what it registers or who wires it up. These should carry descriptive names so the player state code can be understood and maintained. Behaviour must not change.

PlayerViewModel keeps a field playingMusicItemListener typed as Player.d_2. When it is cleared, it unregisters that listener from playerClient.B and the other listeners from their well-named lists. Its class comment says it is connected by e.b.o.a_2.n. The type's single callback is onPlayingMusicItemChanged, and PlayerClient's comment calls B the playing-item listeners. So the names I'm choosing are Player.OnPlayingMusicItemChangeListener and playingMusicItemListeners. They match the sibling OnPlaylistChangeListener and playlistListeners.

This is a pure rename, so every user has to move at once. That means PlayerClient's list, addStateListener, addPlayingMusicItemListener and its dispatch loop. It also means LyricViewModel, PlayingMusicItemHandler and PlayerListener. The helper class a_2 becomes app.util.AppUtils, with the entry point initPlayerViewModel. PlayerUtils.initViewModel calls that, and the PlayerViewModel comment should say so.

Nothing else in the class needs touching: onCleared still returns early when not initialized. A rough test is that the project compiles. Beyond that, a cleared view model should leave no entry in playingMusicItemListeners. Adding the same listener twice should still register it only once.